In the add-device Wi-Fi password dialog, the bound fields are named `et` and `cb` and the checkbox handler is `cbOnCheckedChanged`. These names say nothing about what the views do, which makes the controller and its view binding harder to read and maintain. They should be renamed to describe their purpose, the password input and the show-password toggle, with no change in behaviour.

Right now `AddDeviceWifiPasswordDialogController` binds `R.id.dialog_value` to an EditText called `et` and `R.id.checkbox` to a CheckBox called `cb`. An `@OnCheckedChanged` handler, `cbOnCheckedChanged`, switches the text's transformation method: HideReturns when checked, Password when unchecked. `btnOkOnClick` reads the text from `et`, and `initViews` requests focus on it. The view binding class assigns these fields by name, puts the names into its "field '…'" and "method '…'" description strings, calls the handler from its anonymous OnCheckedChangeListener, and nulls the fields in unbind. The names are the only problem. I'm choosing `passwordEditText`, `showPasswordCheckBox` and `showPasswordOnCheckedChanged` because they describe the role each view plays in this dialog rather than its widget type.

The binding refers to the controller's members directly, so the controller and the binding have to change together. Otherwise the binding stops compiling. I'll update every use: the field assignments, the description strings so error messages name the real fields, the listener's call, and both nulling statements in unbind. The view ids, the `checkBoxView` bookkeeping, the cancel binding and the listener removal stay as they are. Other code may touch `et` or `cb`, so that still needs a check. There is no behaviour to test beyond a compile plus the existing dialog checks: toggling the box unmasks and masks the text, and OK returns the typed value.